The Wishlist response model builds its FIELDS descriptors through our own helper factory in its own package, not through Apollo's ResponseField API, and the id is typed as a plain scalar. Wishlist should declare its fields the standard Apollo way, with id mapped to the GraphQL ID custom type, consistent with the other generated models.

Right now Wishlist declares FIELDS as an array of api.ResponseField. It builds the entries with fields.ResponseFieldFactory.string, id and integer, each taking a response name, a field name and a nullability flag. Sibling models such as Wishlist2, Wishlist3, RelatedProduct, OptionValue and CartItem are moving to com.apollographql.apollo.api.ResponseField. Wishlist needs to follow so the reader sees one descriptor type everywhere. Apollo's forString, forInt and forCustomType take extra arguments: an arguments map and a conditions list, both null here. The ID field has to name its scalar explicitly, so I import CustomType and pass CustomType.ID.

I keep the fully qualified names the file already uses instead of adding an import, so the class body stays close to how it is. The order of the four entries and their nullability must not change: __typename is non-null, and id, items_count and name are nullable. A test should read a sample Wishlist response and check that the fields map in order and that id comes back as a String.